Loading a data file can crash on a malformed line. In the tab-separated note/tag list, a row with only a few columns passes the current check and the parser then reaches for columns that are not there. In the chart-set index, an "H" header line with missing or non-numeric fields throws while numbers are parsed. Either case aborts the whole load. Bad rows or headers should be skipped, and the rest of the file should still load.

In the tab-separated reader, each row is split on tabs and accepted when it has more than one field. Later code reads columns up to index 10 (the comment names 8 as name and 10 as label), so a two-column row throws an index exception. I'm raising the check to require more than ten fields, which matches the highest index used. I'm also splitting with a limit of -1. Without it, Java drops trailing empty fields, so a valid row with an empty label at the end would come back short and be skipped. Rows starting with "***" are still skipped. A test should cover three cases: a row with an empty final column is kept, a short row is ignored without throwing, and a "***" row is skipped.

In the chart-set reader, an "H" line is split on spaces and fields 1 to 4 are parsed directly, so a short or garbled header throws. I'm wrapping that parse and the NvChartSet construction in a try. On NumberFormatException or ArrayIndexOutOfBoundsException, cs is set to null. The set is only stored when a following P line is processed, so that code probably needs a check that it handles a null cs. Otherwise P lines after a bad header might attach to nothing, or to a stale set. A test should feed a bad header followed by P lines and then a good header, and confirm that only the good set loads.